The jobs' `execute` overrides take their coroutine scope as a parameter of an unclear type, `gu.l0_2`, and sometimes as a nullable one. They should take the standard kotlinx `CoroutineScope`, so the signatures are readable, consistent across jobs, and tied to a known library type.

`BankDataSyncJob` extends `LifecycleJob2<Boolean>` and overrides `execute(scope: l0_2)`, importing `gu.l0_2`. It is unclear what that type is, and the other jobs are not consistent with it: most declare `l0_2`, while `TicketsCountJob` and `ConversationMessagesJob` declare `l0_2?`. The fix is to import `kotlinx.coroutines.CoroutineScope` and type every `scope` parameter as a non-null `CoroutineScope`. I only change the signature here. The body stays the same, including the shadowing local that forces `this.settings`, and the method still returns true when the mandatory flag or the stored bank account changes.

Because these are overrides, `LifecycleJob` and `LifecycleJob2` probably need the same abstract signature, and that still needs a look. Any caller that passes null would break once the parameter is non-null. A compile of every job subclass, plus one run of `execute` with a real scope, would confirm that the overrides still match the base class.